Several fields and methods on the app's canvas class (AppData) have names that say nothing about what they hold or do. nextValue returns the saved language, slotCount counts unlocked levels, coins holds a best time in seconds, saveSlot is the rank of a new high score, and currentScreen/subScreen are the soft-key label codes. Anyone reading the menu code or the tests has to trace each use to learn its meaning. The members should carry names that match their real purpose, and the menu and test code should read accordingly. Behaviour must not change.

Reading MenuScreen and AppData, most generic names hide real roles. nextValue() feeds selectedValue after the script runs, and a value below 0 or at least 32768 sends the menu to state 120, the language list. So it is the stored language. laneActive and selectedSlot drive that same list. slotCount sets how many level options state 12 offers. saveSlot is the text-input slot in state 16, and the flow tests index scores with it after a win, so it is a high-score rank. counter grows by frameStep during a race, so it is race time. currentScreen and subScreen index softLabels for the left and right labels. In MenuTest, resetGame is called before checking entries, and showMessage fills entries with wrapped lines, so those names mislead too. openDialog toggles showBar from a pair of soft-key codes.

I will rename, not restructure. Every rename is mechanical, and any other change would make the work harder to review. The names I pick follow the behaviour: savedLanguage, openLevels, newScoreRank, raceTime, leftSoftKey/rightSoftKey, languageAvailable/currentLanguage, bestSeconds, clearEntries, wrapText, setSoftKeys, resetProgress, startLevelAfter, startExtraLevel, selectLanguage. The comment on softLabels names the method MenuScreen passes codes to, so it has to change with it. Because these are public fields, every caller must change together: MenuScreen, AppData itself, FlowTest, MenuTest, and probably the race code and other users I still need to check.

The tests stay as they are in substance. Only the member names change, so the assertions pin down that behaviour is unchanged. The saved language is still 0 after the first pick. The restart after a reset clears continueLevel and openLevels but keeps musicOn. wrapText still breaks "aa bb cc\n\ndd" into [aa bb, cc, , dd]. setSoftKeys(0, 0) hides the bar.